The second switch in the pause popup and in the options menu is meant to be the vibration setting, but it flips a resource-loading flag that means something else, and the phone never vibrates. The switch should have a setting of its own that is saved and restored with the others. While it is on, a heavy hit on the player should vibrate the phone.

Today both places that handle the second switch flip ResourceLoader.initialized: case 2 of the pause handler in GameCanvas, which then calls saveSession, and the i == 1 branch in MenuScreen. The pause label picks the "off" text (idx2 = ITEMS - 2 - 4) from that flag, and the menu label picks text 2 or 8 from it. Going by its name, initialized probably tracks loader state, so letting the player flip it is risky. I still need to check every reader of it. Nothing acts on the setting either, because onHeavyHit only starts the screen shake (hintTimer 8, maxSpeed 64).

I'll give ResourceLoader a dedicated boolean, sfxEnabled, and point both toggles and both labels at it. The name is unclear for a vibration switch, so the onHeavyHit comment says what it stores. Its save and load have to take the place the old flag had in the settings record. I need to confirm that in saveSession and loadSettings. In onHeavyHit, I'll call Display.getDisplay(AppMain.midlet).vibrate(200) outside the hintTimer guard. That way every heavy hit buzzes, even one that lands while a shake is still running, and not only the hit that starts the shake. The headless game tests are being ordered by method name, and a test should pin that flipping the second switch changes only this setting and that the saved record follows it.